HomeViewModel still reads and writes the signed-in account and the daily upload timestamp through the old account store. It also fetches watch history through the old history store. The rest of the home screen and its tests have moved to the shared app-data store and the new local-records store. As long as the view model stays on the old stores, the once-a-day upload of watched videos and the collection upload can see different data from everything else. The home view model should use the same stores as the rest of the app, with the upload behaviour unchanged.

Right now postVideo reads UserStore.userInfo and returns early when the account is empty. It compares the current time against UserStore.lastUpdateTime and treats the upload as due only when the gap strictly exceeds 3600 * 24 * 1000 ms. In that case it writes the new timestamp before any request is sent, then builds records from SearchHistoryStore.getRecords(). postCollect makes the same account check against UserStore. The home loader already stores the type list in AppData, and the new store.SearchHistoryStore keeps videoRecords plus queryVideoRecords, which sorts by time with the newest first. That means this view model is the part still tied to the old stores.

My plan is to swap the imports to appdata.AppData and store.SearchHistoryStore and change the call sites, keeping the logic exactly as it is. That includes the strict greater-than, writing the timestamp before the request, and the silent return when there is no account. I'm using queryVideoRecords rather than reading videoRecords directly so the upload keeps its newest-first order. That matters because the mapping into UserData.Record probably depends on position. The rest of the request body stays as it is. I still need to check that no other caller uses the old UserStore or history package for these values, so nothing is left split across both.

The test should sign in through AppData.userInfo, set lastUpdateTime to 0, and add a record to SearchHistoryStore.videoRecords. It should then check that the backend receives that videoId and that AppData.lastUpdateTime is now recent. A second launch within the same day must send nothing.